The decoder and fields of the write-file-record response carry misleading names. The list it builds while parsing is called as if it held sub-requests, the stored array is a field named `subrequest` even though it holds `SubResponseWrite` objects, and the "previous record number" tracker is called `numant`, which says nothing to a reader. Sibling request and response classes have the same muddle. I want the internal names to say what they hold, so the parsing and ordering checks read plainly. Wire format, validation and public behaviour must not change.

The decoder reads the byte count and rejects anything outside 9 to 251. It then loops while `count` is below that length. Each pass reads a reference type, a file number, a record number, a length and the data words, and adds 7 plus twice the length to `count`. The record number is checked against the previous one and must also lie within 0 to 9999. The sub-responses go into a `Vector` called `subreq`, are turned into an array, and are passed to the constructor, which stores them in a field called `subrequest`. The variable holding the previous record number is `numant`.

None of this is a logic fault. The problem is that the names point the wrong way. `subreq` and `subrequest` suggest request objects in a response class, and `numant` hides the fact that it enforces non-decreasing record numbers. Anyone checking the ordering rule or the equality logic has to work out what these names mean before the code makes sense.

I rename the local list to `subresp`, the field to `subresponses`, and `numant` to `previousRecordNumber`. I use the same names in the write-file-record request and the read-file-record request, so the ordering check reads the same everywhere. While I am in the sibling classes, I also fix the read-file-record response, whose per-entry length byte is called `file`, and the discrete-inputs request, which still uses `coilsCount`.

The public accessors `getSubrequest(int)` and `getSubrequests()` keep their names, even though they are now slightly inconsistent with the field. Renaming them would break callers, and that is a separate decision from a purely internal cleanup. Every use of the field has to change together: the constructor assignment, both getters, `equals` and `hashCode`. Otherwise the class will not compile. Because `equals` and `hashCode` only swap the identifier, their current behaviour stays exactly as it is. I don't touch the existing comments about identity comparison, since any change to that comparison is a separate question. The bounds, the 7-plus-2-per-word byte accounting and the exceptions all stay as they are.

Tests should pin down the behaviour this rename must leave alone. A frame whose byte count is below 9 or above 251 is still rejected. A decreasing record number still throws `CorruptedFrameException`. An equal record number, or a first record starting from 0, still passes. A record number above 9999 still fails. A valid multi-entry frame decodes to the same number of sub-responses, with `getByteCount()` returning the declared length. Existing round-trip tests for the sibling classes should pass without change, which confirms nothing observable has moved.